Small cleanup in the Note class. The comment that labels the French note-name set is misspelled "franch" and should read "french". The method that returns a note's flat-style name also passes an already-built string through a pointless "%s" format call, which adds noise and overhead. Behaviour should stay the same.

The names table groups its entries by naming convention, and each group has a comment label. The label for the third group has a typo, "franch", which I'm correcting to "french". Nothing reads that comment, so this is cosmetic.

The last method returns an empty string when note is 0. Otherwise it splits names[set][1] on spaces, indexes into it with toNoteInOctave(), and then wraps the result in String.format("%s", …). Formatting a String with "%s" just gives the same string back, so I'm returning the indexed element directly. For a non-null element the output is identical. The split never yields null entries, so no null case changes. An out-of-range index from toNoteInOctave() or set would still throw in the same place. Any test should check that, for a few sets and notes, the returned name is the same as before, including the empty string when note is 0.